Counting the days from today to a date gives the same answer, 1, for today and for tomorrow at most hours of the day. The dated payment terms and the sales suggestion's days to delivery rely on this count. Today should count 0 and tomorrow 1, whatever the time.

In DataUtil, both versions of contaDiasHojeAteData take the parsed date minus the current instant. They convert that difference to whole days, which truncates, and then add 1. For tomorrow with now at 15:00, the difference is 9 hours, which truncates to 0 and becomes 1. For today, the difference is a negative fraction of a day, which also truncates to 0 and also becomes 1. So the two days cannot be told apart, and the existing comment even describes the +1 as counting the current day. The root cause is measuring from "now" instead of from the start of today. I plan to subtract the start of today instead, probably via the zeroTimeCalendar helper, and drop the +1. That makes it a clean midnight-to-midnight span. Rounding to the nearest day, rather than truncating, absorbs the extra or missing hour on a daylight-saving transition.

Both overloads need the same fix, including the second one at the later position in the class. It still needs a look at how it parses its argument when the flag is true. The test should pin today as 0, using getHoje, and tomorrow as 1, built with a GregorianCalendar and formatted with DataUtil.toString. It should also cover getHoje(true) passed to the overload with true as 0. These checks must hold regardless of the hour the test runs. Callers that compensated for the old +1 probably need checking.